The Republic Day overlay fragment no longer fits the rest of the editor. It still extends an unclearly named base class instead of the AndroidX `Fragment`. Its lifecycle hooks carry the names `E` and `N`, and it relies on helper and listener types that the sibling overlay fragments (kite, blend overlay, effect) are moving away from. The fragment should use the standard Fragment lifecycle and typed LiveData, and point at the same shared callback, progress and effect-fetching types as its siblings. Its visible behaviour must stay the same: the thumbnail strip, the loading indicator and the save/cancel flow.

Today the fragment extends `androidx.fragment.app.r_2`. It inflates its layout in `E(inflater, group)` and wires everything up in `N(view, bundle)`. It reaches the context and host through `c0()` and `a0()`. Every LiveData is a raw `androidx.lifecycle.a0_2`, written with `i(...)` and read with `d()`. The view model sits behind an `e9.h_2` built by `k6.m_2.C` and is read with `a()`. Observers go through `BitmapUtils.observe`, and the missing effect folder is fetched with `PaletteLoader.load`. The sibling fragments I'm touching in the same pass are moving to `androidx.fragment.app.Fragment`, `MutableLiveData` and kotlin `Lazy`. They also move to `app.listener.EditorCallback`, `hud.ProgressOverlay`, `EffectDownloader` and the view model's `bitmapLiveData`. Once they do, this file is probably the odd one out and may not even resolve its imports.

I'll take the direct route and move this class onto the public Fragment API. `onCreateView` gets the three-argument signature and `onViewCreated` keeps its shape. `requireContext()` and `requireActivity()` replace the two accessors. The host cast goes to `AppCompatActivity`, which is what `ThumbPreviewAdapter` receives. I could keep thin adapters over the old names, but that would leave this fragment diverging from its siblings for no gain. The LiveData fields get real element types: `Boolean` for the loading flag, `Bitmap` for the preview and adapter items, and `List<EffectItem>` for the thumbnails. With those types, `loadThumbs` can build a typed list.

The layout manager needs care. The current code calls `c0()` and discards the result, then builds `new LinearLayoutManager(1)` and calls `d1(0)`. That second call probably sets orientation 0, which is horizontal. I'll construct it from `requireContext()` and call `setOrientation(LinearLayoutManager.HORIZONTAL)` so the strip keeps scrolling sideways. I'll rename `position` and `count` to `imageWidth` and `imageHeight` to match the kite fragment. Whatever writes them (probably the callback classes) still needs a look, so that the meaning actually matches the name.

Several behaviours must survive unchanged, and the comments already describe them. The analytics and title block stays wrapped in its try/catch. The view model observer is still owned by the activity, while the other observers are owned by the fragment. The effect folder check is unchanged: `effectDir` is set only when `.effects` exists, and a null `getExternalFilesDir` still yields a relative path. The loading flag is set to true before the download starts. `loadThumbs` always publishes its list, even an empty one. On save, the fragment publishes an ARGB_8888 copy of the preview, or null if there is none, into the view model, and only then notifies the listener. The view model field changes from `resultBitmap` to `bitmapLiveData`, so the MainEditorCallback branch that observes it must agree.

Other places have to move too. The `MainEditorCallback` and `DispatchingCallback(this, 8)` handlers probably call `i`/`d` on these fields or read `position`/`count`, so they need to follow. `EffectDownloader.download` must accept the same context, name and callback arguments that `PaletteLoader.load` did. `h_2.observe` must have the owner/observer signature that `BitmapUtils.observe` had. I'll check all of these rather than assume them.

For tests, I'd pin down four things. First, with the `.effects/26_jan_overlay` folder absent, the loading flag reads true and the download is requested with "26_jan_overlay". Second, `loadThumbs` with a null `effectDir` publishes an empty list. Third, pressing save with no preview sets `bitmapLiveData` to null before the listener fires. With a preview, it publishes a distinct mutable copy instead. Fourth, the recycler's layout manager reports horizontal orientation.